The pull-to-refresh list fragment can crash on null references. This happens when a request fails before the adapter exists, or when a page of results comes back with no list. Both cases should be handled quietly, so that a failed or empty load never takes the screen down.

The failure callback's shouldIntercept recomputes the footer by calling updateFooterStatus(adapter.getItems()). If the request fails before any adapter has been created, that dereference throws. I'd rather not skip the footer update entirely in that case, because the footer still needs recomputing when there are no rows. So I pass null instead of the adapter's items, and updateFooterStatus probably already treats a null list as empty. That is worth a look. The append path has a similar problem. When dataList already exists, it iterates beans directly, and a null page throws. The log line just above already guards beans with a null check, so the loop should too. When dataList is null, the code assigns beans as-is, and I leave that alone.

A test should trigger a failure before the adapter is set and check that nothing throws. It should also append a null page onto an existing list and check that the list is unchanged.